Resumable downloads misbehave in several ways. A server that ignores the Range request and sends the whole file still has its body appended after the partial file on disk, which leaves a corrupt result. An error status such as 404 is written to the file as if it were content, and then reported as complete. After a write error, the listener gets onError and then onComplete as well. A second start of the same tag or url can begin while the first body is still being written to the same file. Each case should end in a correct file or a clear error, and never in both outcomes.

In onResponse, removeFromCache runs as soon as a response arrives, before the body is read. That frees the tag or url key, so a second start of the same download can open the same file while this one is still writing it. The completion check compares downloadedBytes with contentLength and ignores the status code. After that, the body is always passed to writeBody with the stored offset, and onComplete is posted afterwards even when writeBody has already reported onError.

I move removeFromCache into a finally block, so the key is held until writing or failure is over and it is released on every path. I am not setting a flag on error paths only, because releasing in a single place avoids leaks. The status code now drives each branch. A 416 means we asked to resume from the end of the stored file, so the download is already complete. A 200 whose length equals the stored length also counts as complete. In both cases the body is closed unread. Any other status that is not a success is closed and reported as an IOException with the HTTP code. A success other than 206 means the server sent the whole file, so I reset downloadedBytes to 0 and the full body replaces what is on disk. That reset happens before totalLength is worked out from it. A small failed flag, set in onError, stops onComplete from following an error. Probably writeBody and the resumable flag together decide whether to truncate or append at offset 0, and I still need to check that.

The tests need a plain server that ignores Range. It returns 200 with the full body for one path and 404 for any other. A partial file on disk must end up holding exactly the full body, and the 404 must reach onError with no onComplete. Another test should start the same tag again, with the cache enabled, while the file is being written, and check that it does not start twice. The resume test should keep a half-size partial file and check that the first progress is at or above 50.